Two problems in the snippet list fragment. First, the listener that refreshes the list decorations on scroll is registered every time the fragment's view is created and is never removed. Recreated views keep piling up stale listeners, which leak the fragment and run decoration updates for dead views. Second, when the carousel jumps to the next snippet, the last item is never scrolled to: reaching the final position wraps back to the start too early. Both the listener lifetime and the wrap point need fixing.

Right now the view-creation code registers a scroll-changed listener through getRecyclerView().getViewTreeObserver().addOnScrollChangedListener(this::onListScrolled). Each method reference is a new object, so there is nothing to hand back for removal later. The listener also stays for as long as that observer lives. Simply removing it in onDestroyView is not reliable either: a ViewTreeObserver taken from a detached view is a different instance from the window's one, so removing the listener there would quietly do nothing. My plan is to keep one stored OnScrollChangedListener field that calls onListScrolled. I then tie it to the RecyclerView's attach state with an OnAttachStateChangeListener. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both times using the view's current observer. That way registration always matches the window the list is actually on, and the listener also survives detach/reattach cycles. Registering the attacher itself each time a view is created is fine, because each view gets a fresh RecyclerView.

The scroll-to-next logic treats firstVisibleItemIndex >= adapter.getItemCount() - 1 as overflow. With 5 items, index 4 (the last valid position) resets to 0, so the last snippet is never reached by auto-advance. Valid positions are 0 to itemCount - 1, so the condition should be >= getItemCount(). I will also update the example comment so it uses indices 5 and 4. An empty adapter probably returns earlier via the guard above, but that still needs a look; with 0 items the new check sends any index to scrollToPosition(0).

Tests should pin down three things. Scroll events reach onListScrolled only while the list is attached. After the view is destroyed or detached, no callback fires. For 5 items, index 4 smooth-scrolls to 4 and index 5 resets to 0.